The ePAS response dispatcher still imports its response handlers from two scattered packages, one generic and one ePAS-specific. The other protocol handlers pull same-named handler classes from yet other places. That split makes it unclear which handler a protocol really uses, and it blocks sharing. The handlers now move into one shared package for all protocols. The dispatcher must follow, and it must also use the new names of the pending-request accessors on the session and of the timeout and disconnect calls on the transport. Dispatch behaviour must stay the same.

Today `ResponseDispatcher` routes each incoming ePAS response by message category. For service responses it reads the pending request from the dialogue with `getServiceRequest()` and checks both category and ServiceID. It then calls `transport.responseReceived(ChannelType.SERVICE)` and hands off to the matching handler. Those are `LoginHandler`, `LogoutHandler`, `PaymentHandler` and so on. For device responses it reads `getDeviceRequest()`, matches on category and DeviceID, signals `ChannelType.DEVICE`, and dispatches to `InputHandler` or `PrintHandler`. If a category matches but has no handler, the slot is freed with `clearServiceRequest()` or `clearDeviceRequest()`. After a logout, if the logout log condition holds, the connection is closed with `closeConnection()`.

The handlers come from two places right now. Nine are in `protocol.generic.handlers` and the rest are in `protocol.epas.dispatch.handlers`. The other protocol handlers import classes with the same names from `handlers.results`, `epas.dispatch.results`, `common.responders` and `nexo.dialogue.responders`/`handlers`. All of these are being moved into `protocol.common.handlers`. So the only sensible move here is to point every handler import at `protocol.common.handlers`. I could keep a protocol-specific subpackage for the five ePAS-only handlers. But the Nexo side imports `LoginHandler`, `PaymentHandler`, `ReversalHandler`, `TransactionStatusHandler` and `AccountOperationSelectionHandler` from that same common package. Splitting them again would just bring back the ambiguity this work is meant to remove.

At the same time the collaborators are renaming methods, and this file has to use the new names. On the dialogue, the service slot accessors become `getPendingRequest()` and `clearPendingRequest()`. The device slot accessors become `getPendingCancelRequest()` and `clearPendingCancelRequest()`. On the transport, `responseReceived` becomes `cancelTimeout`, still taking the `ChannelType`, and `closeConnection` becomes `disconnect`. The name for the device slot is unclear to me, because the dialogue's role there is still the device request. Before relying on it, I still need to check that it really returns the same slot that `getDeviceRequest()` returned. Otherwise device responses would be matched against the wrong request.

Ordering matters and must not move. In every branch, the channel signal comes before the handler call. That way the transport's waiting state for that channel is released even if the handler throws. In the logout branch, `disconnect()` must still run after `LogoutHandler.handle`, so state taken from the response is applied before the connection goes away. The comments that explain this still describe the behaviour correctly after the rename. The request is still assigned inside the condition, so the later diagnostics can report why a response was rejected. The SERVICE and DEVICE slots stay independent, so a device dialogue can run while a service dialogue is in progress.

Other code has to agree with these names. That includes the session or dialogue class, the transport interface behind `MessageSender`, and any test doubles that implement or mock those methods. The other protocol handlers and the Nexo `ResponseDispatcher` are changing in the same direction. The Nexo handler also renames `setApiListener` to `registerApiListener`. I should search for leftover references to the old packages and method names across the project, since stale imports only show up as compile errors elsewhere.

Tests should pin the dispatch contract, not the names. For each service category, a matched response should cancel the SERVICE timeout exactly once before the handler is invoked. Device Input and Print should cancel the DEVICE timeout. A matched but unsupported category should clear the correct slot and leave the other one alone. A logout response that meets the close condition should trigger `disconnect()` after the handler. A response whose ServiceID or DeviceID does not match should reach neither the handler nor the timeout call.